Row titles on the campus access landing screen come out far larger than intended, worst on dense screens, because the chosen size gets scaled twice. They should display at the intended density-adjusted size. PDF rows must still open in the PDF viewer.

The row setup picks a size (30 on large or extra-large screens, otherwise 8, 12 or 16 depending on the density flags). It converts that to pixels with AppUtils.dpToPx, then passes the result to the one-argument title.setTextSize. That overload treats its value as scaled pixels, so the already-converted number is scaled a second time by the display density. I will keep the dpToPx conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the density flags still decide the size. Passing the raw textSize in sp would change the sizes those flags pick. This file probably needs a TypedValue import, which I still need to check.

Separately, the PDF helper on AbstractFramedSubModule is being renamed from handlePdf to isPdf across the project. The name better fits its boolean result, which decides between openPdf and an intent. The click handler here must call CampusAccessLanding.isPdf with the same arguments, as SubModuleItemClickListener and CustomModule do. A test should check two things. The title's pixel size should equal dpToPx of the chosen size. A PDF thumb URL should still go to AppUtils.openPdf rather than startActivityForResult.